Saving the investment-project details form can send stale data. If a user fills the merger fields and then switches the investment mode to "其他", or the reverse, the old fields stay in the payload. The imported-device amount stays after the user says no devices are imported. Re-picking a higher catalogue level clears the lower-level labels but not their codes. Picking an investment mode also overwrites a shared catalogue-related value. The saved record should hold only what matches the current selections, so the server never gets contradictory fields.

When the form is saved, the code builds `jsonObject` from the investment mode in `tv_tzfs`. It uses one if/else-if chain. The first branch writes the merger fields when the mode is "并购项目", and the second writes `other_investment_apply_info` for "其他". The later branches meant to strip the fields of the modes that are not selected, but only one branch of a chain ever runs. If the mode is "其他", the merger fields are never removed. If the mode is "并购项目", `other_investment_apply_info` is never removed. The last branch can never be reached at all: the branch before it only falls through when the mode is "并购项目", and the first branch has already taken that case. A user who changes their mind about the mode therefore leaves the other mode's data in the object.

The fix is to end the chain after the two branches that write values. The cleanup then runs as two independent checks: strip the merger keys whenever the mode is not "并购项目", and strip `other_investment_apply_info` whenever it is not "其他". Each cleanup block already guards every key with `has` before calling `remove`, so running them on every save is harmless. I prefer this to adding removals inside each positive branch, because it also covers a third mode, where both groups have to go. The device amount has the same flaw. `import_device_number_money` is written only when `is_add_device` equals "1" and is never removed otherwise. I add an else branch that removes it when present.

In the item-selection handler, choosing an investment mode currently stores the description in `Utzxm.sycyzctmlx`, then sets `tv_tzfs` from it and branches on it. Judging by the name, that field probably belongs to the catalogue (条目) selection data on `Utzxm`. Writing the investment mode there would corrupt whatever else reads it. I should still check its other readers. Nothing here needs the value beyond this block, so a local string is enough for the display and the visibility switch.

The catalogue cascade has the same kind of gap. Picking a new "条目1" resets `Utzxm.sycyzctm2` and `sycyzctm3` to empty strings, but `codeSYCYZCTM2` and `codeSYCYZCTM3` keep their old values. A new "条目2" likewise leaves `codeSYCYZCTM3` behind. If the save path submits those codes, a user could send a level-2 or level-3 code that belongs to a different parent while the screen shows those levels as blank. I reset the child codes to empty next to the label resets. It is worth checking whether the save logic treats an empty code as "not chosen", which is probably the intent.

Tests should check the following. Switching from "并购项目" to "其他" and saving removes `transaction_both_info`, the other merger keys and `merger_management_mode_scope`, and keeps `other_investment_apply_info`. Switching the other way does the reverse. Any other mode removes both groups. Setting `is_add_device` away from "1" drops `import_device_number_money`. Picking an investment mode leaves `Utzxm.sycyzctmlx` unchanged. After re-picking level 1, both child codes are empty, and after re-picking level 2, only the level-3 code is cleared.